Long-pressing in the account verification screen opens the generic action popup directly over the pressed view. That is the wrong menu for this field: it should offer the paste popup used elsewhere in the app, shown above the pressed view so the field stays visible.

Today the VerifyAccountFragment branch of LongClickHandler builds an ActionPopup from the fragment's context and calls show(view) on the long-pressed view, then returns true to consume the event. The need is for the long-press here to offer paste, which the shared PastePopup widget from com.renlefen.create.widget.popup already covers. I'll swap the import and the constructed type. The null check on the view stays as it is, as does the fragment null check and the return value. I'll call showAsViewTop(view) so the popup sits above the input instead of covering it. I keep the local variable name to limit churn, though it is now slightly misleading.

Other call sites of ActionPopup probably still need a look, to see whether it can be retired. Its constructor and show behaviour may differ from PastePopup's, so anchoring near the top of the screen is worth checking. A test should pin that a long-press consumes the event and shows the paste popup anchored above the view.